Several Robolectric job tests each keep their own private copy of the same two steps. One types into the input and taps send. The other long-presses a row by its text and picks an item from the context menu it opens. The copies differ in small ways, for example in how long they idle. The menu loop in particular is repeated nearly word for word. These steps should be written once, so every test sends a reply and works a message menu the same way. New tests can then use them without copying the loop again.

In this pager test, the thread part types "Nice colours", then opens its menu and picks Edit. Later it types "Too dark", opens its menu and picks Delete. Two private helpers do this work. `reply` sets `et_input`, clicks `btn_send` and idles for 500. `replyMenu` finds the view by text under the decor view, long-presses it, and idles for 300. It then reads the `ListView` of the latest `android.app.AlertDialog` from `ShadowDialog`, clicks every item whose `MenuItem` title matches, and idles for 300. The flow-thread test and the chat-messages test hold near-identical copies. The chat one (`send`, `longPress`) also returns the menu titles so a test can check what is offered.

The fix is to move both steps into the shared `ScreenViews` utility and call them from each test. There will be a `send(Activity, String)` and a `menu` that long-presses and returns the list of titles. One overload of `menu` takes a `View`. The other takes an `Activity` and text and locates the view with `find`. Passing a null item only collects the titles and leaves the menu open, which the "another member's message" test relies on. I am not keeping a per-test wrapper, because a single place means one fix covers every test. I also need to check that the shared `send` uses the same `et_input`/`btn_send` ids as the removed `reply`.

One behaviour shifts. The shared `menu` idles 500 after the pick, where this file's `replyMenu` idled 300. In the Edit case the test then reads `et_msg_input` at once. The longer wait should only help, but it is worth keeping in mind. After Delete, the positive button of the confirmation dialog is still clicked right here, so the dialog must be the latest one when the helper returns.

Once the helpers are gone, the `ListView` import is unused here and should go. I need to check whether `MenuItem`, `ShadowDialog` and `Activity` are still used elsewhere in this file before dropping them too. No behaviour is meant to change, so the existing assertions stay the check. They should still pass: the edited reply shows its new text, a blank edit is not saved, and the deleted reply disappears.